The start-chain screens (screens 4 through 7) and the screen mirroring screen derive from an oddly named base class, j_2 in package f, not from the standard AppCompat activity. That makes them hard to read and reason about. They also implement the ad callback under a name that only talks about an ad closing, although the callback is used as "the ad step is done, carry on." Moving them onto AppCompatActivity and the updated callback name should leave every navigation and exit path exactly as it works today.

Today lllfffggg_MainActivity5 extends j_2, whose name is unclear. Every ad interaction goes through an anonymous AdManager.AdCallback that overrides onAdClosed. This covers showInterstitial on the start button, showExitDialogAd on back when any of the three disableExitAd flags is "on", and the app-open or showInterstitialAd branch that then opens lllfffggg_ExitActivity. Inside those overrides the screen picks the next activity, with 6 beating 7 when both are on, or it finishes. The same shape repeats in MainActivity4, 6 and 7 and in the mirroring screen, so I'm changing them together.

I'm switching the base class to androidx AppCompatActivity. I'm not keeping a thin local base class, because nothing in these screens appears to need more than a normal AppCompat activity. I still need to check that j_2 doesn't supply a hook, theme or lifecycle behaviour these screens quietly rely on. In the same pass I'm renaming each override to onComplete. That name probably matches AdCallback's method after the rename, and the interface in the ad SDK and any other implementers need a look so nothing still overrides the old name. An override that no longer matches fails to compile because of @Override, which is a useful guard.

The bodies inside the callbacks stay the same. That includes the flag order for choosing screen 6 or 7, the exitAdUnitId passed to the exit dialog, the AppOpenID read from sharedPreferences, and the finish calls. A test should pin down the following. After the start-button interstitial finishes, screen 5 opens screen 6 when its flag is on, otherwise screen 7, otherwise the video files screen. Back with an exit flag on finishes only after the dialog callback fires. The other back path reaches lllfffggg_ExitActivity through either ad route.